The public method that opens the image picker after a launched screen returns RESULT_OK is named after the result, not after what it does, so it is unclear at call sites. It should get a name that describes opening the media picker, while anything still calling `onResultOk` keeps working. A nearby comment about when the interstitial ad resets is also inaccurate and should be corrected.

Right now `requestLauncher` calls `onResultOk()` when the result code is RESULT_OK, and `onResultOk` only launches `pickLauncher` with an image-only `PickVisualMediaRequest`. The name says when it runs, not what it does. I'm renaming the body to `launchmediamode`, pointing the launcher callback and its doc comment at it. I'm not deleting `onResultOk`, because the result callback probably still reaches it by that name from elsewhere, and no other file is changing. So I keep it as a one-line delegate with a short doc comment. Both names then open the same picker, and nothing changes for RESULT_OK or for any other result code.

Separately, the comment above the `interstitialAd == null` check says the dismissal path and both failure paths reset `interstitialAd` to null. I need to confirm this in the dismissal callback, but it probably doesn't clear the field, so the comment should name only the failure paths. A test should check that a RESULT_OK result launches the image picker, that calling `onResultOk` directly does the same, and that other result codes launch nothing.